The disk cache classes in the cache2 package are hard to read and maintain. In FileCache, parameters and locals carry meaningless names like str, aVar, bVar, v, j, z, file2, and the decoder and encoder types are written out fully qualified inline. ExpiringCache has the same problem, and its public getEntryAge method is misleadingly named, since it reports time left before expiry rather than the entry's age. I want these classes renamed so each name says what it holds, with behaviour left exactly as it is, and callers such as the festival tests updated to match.

FileCache's logic is fine but unreadable. getFile builds a file name from the key and picks a directory. It uses cacheDir unless cacheDir is missing, cannot be created, and backupDir is non-null and either exists or can be made. The old condition assigned file = this.backupDir inside the boolean expression just to null-check it, which hides what is going on. put writes to a ".tmp" sibling, renames it onto the real name, and deletes the temp file when the encoder is null, encoding fails or the rename fails. putWithMaxAge ignores the age and forwards to put. None of that needs to change. The problem is only the names str, aVar, bVar, v, j, z and file2, plus the fully qualified cn.lannenia.calendar.decoder.FileDecoder and cn.lannenia.calendar.encoder.StreamEncoder in the method signatures.

So I'm doing a pure rename. I'll use key, decoder, encoder, value and maxAge for parameters, directory for the chosen folder, tmpFile for the sibling and written for the success flag. I'll import FileDecoder and StreamEncoder at the top. For getFile I considered restructuring the fallback into nested ifs. I'd rather keep the single short-circuit condition and just reference this.backupDir directly. That drops the hidden assignment without changing evaluation order. mkdirs on cacheDir still runs only when cacheDir doesn't exist, and the backup is only touched after that fails. The existing comments already describe the edge cases: cacheDir is returned even when mkdirs fails and there is no usable backup, and the temp file is cleaned up on every failure path. I'll keep them as they are.

ExpiringCache gets the same treatment: delegate and defaultMaxAgeMs in the constructor, key and maxAge in touchEntry, and inMemory instead of z in getFile. getEntryAge is public, and its name is wrong. Its doc comment says it returns 0 when the key has no policy in memory, and the festival test bounds it above by the 60000 max age, which fits a remaining-time reading. I'll rename it to getRemainingTime. That breaks callers, so FestivalTest's assertion changes with it, and I still need to search the project for any other uses.

One ordering constraint stays: the ExpiringCache constructor must assign delegate before building AgeStore, because getDirectory reads delegate. Renaming the parameter to delegate makes this.delegate = delegate the natural form. I just have to keep the this. qualifier so the field is really set.

For tests, the existing FestivalTest sequence should pass unchanged apart from the method name: putWithMaxAge, get, put, a remaining-time check of at most 60000, then get. It's worth pinning FileCache's fallback, meaning backupDir is used only when cacheDir can't be created. I'd also check that a null encoder returns false and leaves no ".tmp" file behind, because those are the paths a rename could most easily disturb.